The research panel is hard to read because many of its names say the wrong thing. The table of research prices is named as if it held slot ids. The amount returned when research is stopped early is named "cost". The stage is called "journal", the mode panel "session", and the hovered research type "hoverIndex". Other panels in this UI now share common names such as game, view, stage, modePanel, priceFlash and hoverText. I want this panel to use names that say what each value means and that match those panels. Behaviour must stay exactly as it is now.

ResearchPanel shows five research buttons, at indices 5 to 9. While nothing is being researched, hovering a button shows its name, its time and its price. The price is drawn in a flashing colour, or in gold before any flash exists, when modePanel-style availability fails. Clicking queues a pending request. tick() picks that request up, starts the research, counts elapsed ticks against a duration, and then either finishes it or honours a stop request by handing back two thirds of the price, rounded by GameView.roundToFive. The logic is sound. The problem is that the names get in the way of it. slotIds holds values such as 80 and 100 that are passed to isAvailable and drawn as a price, so they are research costs. The slotTimes array goes through getTime, so it holds research times. The field named cost is filled with registry value 3 times 2/3 and passed back through select() on stop, so it is a refund. The field named selected tracks the research in progress, and getSelected() returns it.

The context objects are misnamed in the same way. "journal" is the Stage: it receives getLog() appends and recordResearch. "session" is the ModePanel. "ui" is the GameView and "context" is the GameContext. Sibling panels such as GridPanel, ItemPanel and StorePanel are moving to game, view, stage, modePanel/tabPanel, priceFlash and hoverText. Keeping this panel on its own vocabulary would make reading them side by side harder than it needs to be.

I could add comments to the old names instead, but the names are used on nearly every line. A comment at the declaration does not help at the point of use. The fields are private, so a plain rename touches nothing outside this class. I am renaming the fields: the two static tables, the four context references, selected to researching, cost to refund, hoverIndex to hoveredType (it holds a research type, not a position), and highlight to priceFlash (it only ever colours the price line). The constructor parameters get the same names as the fields they fill. The private helper allSlotsReady becomes allResearched, because it checks that every type from 5 to 9 is flagged as done. The local "temp" in updateUI becomes "type", and the local "temp" in tick() becomes "request". I am keeping getSelected(), reset() and refreshButtons() as they are. They are not private, and other classes probably call them, so renaming them needs a separate look at their callers.

Edge cases are about keeping everything else exactly the same. Each renamed parameter must still be assigned to this.field, so that no shadowing leaves a field null. The encodedStrings indices must stay untouched. The order of log appends in tick(), 's' then the index on start and 'r' then the index on finish, must be preserved. So must the comment about pending being cleared before the panel changes on the event thread. Some checks read game.registry.getValue(3, i) and others read the static cost table. I am leaving that as it is, because this task is naming only.

Apart from this file, the sibling panels are getting the matching renames in the same pass. Any code that reaches these names by reflection or string lookup would need checking, though I expect there is none, because everything touched here is private or local.

For testing, the important thing is that nothing observable changes. The project should compile. A check should drive a research start, completion and early stop, and confirm three things: the refund passed to select() is still two thirds of the cost, rounded to five; the stage log gets the same 's' and 'r' entries; and the badge is still awarded when all five types are researched. The name, time and price should still appear when a button is hovered, and the price flash should still appear when a button is clicked while funds are short.